After the adapter's data changes, children of the horizontal list can go back into the wrong recycle pool. The pool is chosen from the view type at each child's old position under the new data, which may not match what the view actually is. A later item can then get a convertView of the wrong layout, and the adapter may crash or bind it wrongly. Recycled views should always return to the pool matching the type they were created as.

When dataChanged is set, the layout pass walks the children from last to first and calls recycle(firstPosition + i, child). recycle asks adapter.getItemViewType(position) for the pool, but by then the adapter already holds the new data. After an insert, removal or reorder, that position may have a different type than the view it holds, so the view goes into the wrong list in recycled. It gets handed out later as convertView for an item of another type. Children at positions now past adapter.getCount() are dropped, which is harmless but wasteful. The fix is to remember each view's type at the time it is produced, right after adapter.getView returns, and use that remembered type during this flush.

I'll keep the types in a WeakHashMap from View to Integer, so views the adapter discards don't leak. Tagging the view with setTag would collide with adapters that use tags themselves. I'll split the pool logic into recycleAsType(type, child), so the negative-type check stays in one place. The normal scroll path keeps using recycle with the current position, which is still correct there. If a child has no recorded type, I skip it. A test should change one item's view type via notifyDataSetChanged and then assert that no item is offered a convertView of a different type.